ColorPicker keeps its id-to-element lookup in a map type that lives in the project's own geometry code. I want it to use the Android platform's standard integer-keyed map so the project carries less custom container code. Registering an element and looking it up by color id must keep working.

ColorPicker hands out color ids from nextId, starting at 1. It keeps registered elements in an objects list and maps ids in idMap, an IdMap built with a (byte) 0 argument. What that argument means to IdMap is unclear. It could be a capacity or a default value. That matters when I move to SparseArray, whose single-argument constructor takes an initial capacity. The byte widens to 0, which is harmless because the array grows as entries are added. I am choosing SparseArray over a HashMap with Integer keys because it avoids boxing every int key and is made for sparse integer ids like these.

The calls on idMap in this class, and anywhere else IdMap is used, need checking against SparseArray's put and get. The important case is a lookup of an unregistered id, such as a pick on the background. SparseArray.get returns null there. If IdMap returned some default, probably tied to that (byte) 0, the callers need adjusting. Once nothing else uses IdMap, it can probably be deleted. A test should register several elements, resolve each id back to the same element, include ids past the initial capacity, and check that an unknown id gives no element.